New-fax push messages should reliably show a notification with the app name as title and the "new fax from …" text as body. Notification helpers are currently split across several utility classes, and callers such as the fax push path should use one shared notification utility instead.

Today ZMPushNewFaxStrategy builds a ZmNotificationUtils.NotificationItem from the app name and the formatted fromMb text. It passes that to NotificationMgr.showFaxNotification with the session id "faxSessionTempNullJid". Other callers reach for PushNotificationUtils.toNotificationId, NotificationIdUtils.fromHash or normalize, and PendingIntentUtils.getActivity for similar work. The helpers are scattered, so I am moving every caller onto NotificationUtils and ActivityUtils. NotificationMgr also needs a showFaxNotification that returns early when notifications are off. It posts with the session id as tag and id 0, sets title and content, and auto-cancels.

In this file, that means swapping the import and building the item from NotificationUtils. The showFaxNotification parameter is declared as NotificationUtils.NotificationItem, but here I construct NotificationUtils.NotificationInfo. I still need to check that NotificationInfo is accepted there, or else use the declared type so it compiles. A test should check that title and text reach the posted notification, and that nothing is posted when notifications are disabled.